When a download finishes, the receiver logs the controller's current download id at debug level, so the trace is lost in normal logs and it is hard to see why an update check did or did not continue. That line should log at info level. The receiver also has to keep building against the controller's renamed force-update field.

In onReceive, DownloadCompleteReceiver reads the finished id from EXTRA_DOWNLOAD_ID and logs it with logInfo. It then logs controller.downloadId through logDebug and queries DownloadManager with that stored id. At the end it resets downloadId to -1L and clears the force-update flag so a new update check can start. Because the two ids are logged at different levels, comparing the intent's id with the stored one needs debug logging on. Switching the second call to logInfo puts both in the same stream and keeps the message text as it is.

The controller now calls the flag forceUpdating instead of isForceUpdating, so the reset has to use the new name. It still assigns false and still sits next to downloadId = -1L. I need to check that no other code still uses the old field name. A test should show that a completed download leaves downloadId at -1 and forceUpdating false.